The service method that returns how many pages of rows exist for a type, and the activity field that stores its result, are both named as if they held the number of items per page. A comment is needed to warn readers, and the paging check reads ambiguously. The names should state plainly that they are a page count.

The activity calls getPageSize(9, typeId) on the service and stores the result in a field named pageSize. A comment on that field warns that it holds the page count, not the number of items per page. The service's own doc comment says the method returns the number of pages, rounded up. The load-more handler then compares pageIndex against this value, clamps pageIndex to it, shows the "加载完毕" toast and hides the footer. Because the same word "pageSize" already means the rows-per-page argument (the 9, and the service's pagesize parameter), the comparison pageIndex >= pageSize reads like a bug even though it is correct.

I'll rename the service method to getPageCount and the field to pageCount, and drop the warning comment the new name makes unnecessary. I'm keeping the pagesize parameter as is, since it really is rows per page. Behaviour stays the same: the comparison, the clamping and the 9-row argument are untouched. Any other callers of getPageSize probably need updating too, so I still need to search the project for them. A test only needs to show that the footer still hides once pageIndex reaches the count.